The font-loading path in TextAppearance takes a callback whose type has an unclear name and sits in an unrelated androidx.fragment.app package. Its two methods are just called k and l. Anyone reading fetchFont, applyFontWithCallback or updateDrawState, or writing a subclass such as TextPaintCallback or TypefaceCallback, has to guess which method means success and which means failure. I want the callback expressed as a properly named Material text-appearance font callback with descriptive method names. Font loading itself should behave exactly as it does now.

Today fetchFont takes a t_2 and reports in two ways. When the font is already loaded it calls l(font, true). When the async request succeeds it calls l(font, false). On failure it calls k(reason): code 1 for the not-found path, -3 for an unexpected exception, and, per the comment, -4 for a restricted context. applyFontWithCallback and updateDrawState pass the same t_2 through. The logic is sound, but the names are opaque. The doc comment on fetchFont has to spell out "l(font, false) or k(reason)" just to explain the contract, and that is a sign the type itself communicates nothing.

I plan to switch every signature to com.google.android.material.resources.TextAppearanceFontCallback. The calls become onFontRetrieved(typeface, fontResolvedSynchronously) and onFontRetrievalFailed(reason). The inner anonymous callback already uses the onFontRetrieved and onFontRetrievalFailed names, so after this the outer and inner layers read the same way. Another option would be to keep t_2 and only add comments, but that leaves subclasses overriding k and l, which is where the confusion actually bites. The change is a rename only. The fontLoaded flags, the Typeface.create with textStyle, and the fallback behaviour all stay put.

The subclasses have to move together or nothing compiles. TextPaintCallback must extend the new type, hold a wrapped TextAppearanceFontCallback, and override both methods. On success it still applies the font to the paint before forwarding. TypefaceCallback needs the same override renames. ResourceAttributes is being cleaned up the same way, replacing a1 with TintTypedArray and its hasValue, getResourceId and getColorStateList. Any other implementers or callers of t_2 elsewhere in the project still need a search. The fetchFont doc comment still mentions l and k and should be reworded to the new names.

Tests should check the mapping precisely, since swapping the two methods would compile and still be wrong. A cached font should produce onFontRetrieved with true. An async success should produce it with false. The not-found path and the exception path should produce onFontRetrievalFailed with 1 and -3 respectively, and the fallback font should remain set afterwards. For TextPaintCallback, a test should confirm the paint is already updated when the wrapped callback receives the font.